Several click handlers and size callbacks in MainActivity reuse local names copied from other handlers. Nearly every screen launch stores its Intent in a variable called mPrivacyIntent, even when it opens the memory, battery, backup, apps-to-SD, game mode, boot scan or share screens. The memory, backup and move-to-SD size callbacks all split their text into a variable called mJunkVal. Readers are misled about what each block does, and copy mistakes are easy to miss in review. Each local should be named after what it actually holds, and behaviour must stay exactly the same.

Today each launcher in MainActivity builds an Intent for a particular screen, adds FLAG_ACTIVITY_CLEAR_TOP and starts it through mContext. The screens are MemoryBoost, BatteryBoost, BackupActivity, AppsToSD, GameMode, BootScanActivity and ShareAppsActivity. Every one of these Intents is held in a local called mPrivacyIntent. The size callbacks onUsedMemorySizeChanged, onBackupSizeChanged and onAppToSDSizeChanged each add pSize to a running total and format it with getNormalizedUnitFromByte. They split the result on a space, and when there are at least two parts they pass the number and the unit to the matching view. Each one calls its split array mJunkVal.

Those names were probably carried over from the privacy and junk handlers when the blocks were copied. The code still works, but a reader who sees mPrivacyIntent inside the battery click listener has to check the class literal to learn what is being launched. Three unrelated mJunkVal arrays also make it hard to tell whether a value belongs to memory, backup or move-to-SD. The same kind of leftover naming shows up in other classes touched alongside this one. Examples are the misspelled actvityManager, paintBackupMode inside ViewUninstall, and pResidualItem for app list items. So this is part of a wider naming tidy-up, not a one-off.

My plan is a pure rename. Each Intent will be named after its target: mMemoryIntent, mBatteryIntent, mBackupIntent, mAppsToSDIntent, mGameModeIntent, mBootScanIntent and mShareAppsIntent. Each split array will be named after its total: mMemoryVal, mBackupVal and mMoveToSDVal. The repeated three-line launch pattern does invite pulling it into a shared helper. I'm deliberately not doing that here, because it would change structure, and I want the change reviewable as "names only, no behaviour". A helper can come later as its own step.

On edge cases, every one of these variables is local to its own listener method or if/else branch. Reusing mBootScanIntent in both the isLeftTop branch and the purchased branch of OnClickListenerAdsView is therefore fine, because they sit in separate blocks. I still need to check that none of the new names shadows a field in MainActivity or an enclosing class. mViewMemory and mMemorySize already exist, but the new names differ from those. The target classes, the flags, the length check of at least two parts, and the try/catch around the backup value all stay exactly as they are. No logic moves.

Nothing else in this file needs to change, because no other code can reach these locals. The accompanying renames in AsyncTaskToUpdateMainActivity, ViewUninstall and AppsToApkActivity follow the same rule. Their parameter names in overridden listener methods, such as onApptoBackupScanProgressUpdated and onBackupClicked, don't need to match the interface declaration in Java. I'll still want to confirm the interface itself reads sensibly.

For testing, the build compiling cleanly is the main signal for a rename. Beyond that, a test should check that tapping each tile still starts the same activity class with FLAG_ACTIVITY_CLEAR_TOP set. This covers both branches of the backup view and all four branches of the ads view. It should also check that feeding a known byte count to each size callback still sets the same size and unit on mViewMemory and mViewBackupMode as before.